The badge-building code in MessageBadgeFactory is hard to read because it keeps local variables with meaningless names. In the first badge method, a local named i2 holds the height the icon is scaled to. In the level-badge method, a different local also named i2 holds the height of the badge bitmap, and that value drives the text baseline. A reader has to trace each assignment to learn what i2 means in each place. These locals should get names that say what they hold. The drawn output must stay exactly the same.

Right now both badge builders store a dp-converted height in a local called i2. In the text badge, i2 is dpToPx(12.0f). It is passed as the target height to createScaledBitmap when the icon is scaled, and the icon is scaled to p2 wide by i2 high before it is drawn at a small offset. In the level badge, i2 is dpToPx(15.0f). It is the height passed to createBitmap for the ARGB_4444 canvas, and it appears three more times in drawText baselines, each as height / 2 plus i2 / 2. In the two-digit case a further dpToPx(1.0f) is subtracted. The two values mean different things and have different sizes, but they share one name, so "i2" means nothing on its own.

I'll rename the first i2 to iconHeight and the second to badgeHeight. The names come from how each value is used: one is passed only as the scaled icon's height, the other is the bitmap height that the text is centred against. I'm keeping the change to naming. It adds no constants and does not merge the two methods. The surrounding comments already explain the layout math, and a clear local name is the part that's missing. I'm leaving p2 and p3 alone. They are also opaque, but p2 is the icon width in one method and the badge width in the other, so renaming them is a separate pass. Around this file, the same kind of cleanup is happening: onActivityResult parameters become requestCode/resultCode, transform's become outWidth/outHeight, and the video size callback's become width/height. So this fits a wider effort to put real names on things.

Since this is a pure rename, every expression keeps the same arithmetic and order. The integer division badgeHeight / 2 still happens before the float cast, exactly as i2 / 2 did. The num >= 10 branch and its 1dp nudge stay the same. I need to change every use in each method, or the build breaks. A half-done rename that leaves an i2 behind would be caught by the compiler, not silently reused, because each i2 is local to its own method. I also have to make sure neither new name clashes with another local in its method. The first method already has width and height from bounds, and iconHeight doesn't collide with them. The level method has height, and badgeHeight is distinct from it.

No callers are affected, because these are locals. The behaviour and the method signatures stay as they are.

For verification, the useful test renders both badge types before and after, using fixed inputs. That means a level of 9 and a level of 10 so both baseline branches run, plus a short and a long text badge. It then compares the bitmaps pixel by pixel and checks that their dimensions are identical. That pins down that the rename did not move the icon, the number or the label.